The view binding for the notification history list's row holder looks up its two text views through a helper whose name is unclear, which makes the code hard to read. The lookups should use the binding library's own required-view-as-type call, the same way the fragment's binding does.

Right now the holder binding fills `timeView` from `R.id.event_time` and `messageView` from `R.id.event_message`. It does this through `u30a3.ˎ`, passing the source view, the id, a field description and `TextView.class`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types all stay the same, and so does the unbind that clears both fields. I don't add a wrapper of our own, because the library call already expresses the intent and the fragment's binding is moving to it too, along with `ContextCompat.getDrawable` for its divider.

One thing needs checking: the old helper should have the same failure behaviour. That means it fails loudly when a required view is missing and names the field in its message. Probably it does, but I'll confirm. I also need to check whether `u30a3` is still used anywhere else. A test should inflate the row layout, construct the binding, and assert that both fields are non-null `TextView`s. It should also check that a layout missing either id fails with the field description, and that `unbind` nulls both fields.